Two editor behaviours need to work and be covered by tests. While a picked photo is still uploading, pressing back is silently swallowed, so the user cannot leave or learn why. Instead, back should ask whether to wait for the upload or cancel it; cancelling should take the photo off the page and then leave. Separately, after the licence payment for paid stock media completes, the editor should empty its shopping cart and save the design. Today it does not react to that.

Today `handleBackPress` returns true whenever `backPressHandled` is set. `addLocalPhoto` sets that flag through `onBackPressedHandled(true)`, so during an upload back does nothing at all. The editor's event handling also has no case for `cmdOnLicensed`, which is how the licence payment answers. As a result, the cart of paid media stays full after the user pays. I am tying the back behaviour to `activeUploads` being non-empty. When that holds, back shows an alert built with `CancelUploadDialogBuilder`, and its callback re-enters `handleBackPress`, so a cancel goes on with the back press. The `cmdOnLicensed` case checks that `event.value` equals this editor's `hashCode()`, so other editors ignore the event, and then runs `ClearShoppingCartIfEmpty`.

In the test file I extend the existing picked-elements test. After the licence payment fragment appears, it posts `Event("cmdOnLicensed", editor.hashCode())`. It then waits for the page script to report "after clearing stale shopping cart" and asserts `getShoppingCart()` is empty. Posting with the editor's own hash matters, because any other value would be ignored by the guard.

A new test adds a fake "transient-photo" entry to `getActiveUploads()`, calls `addLocalPhoto()`, and presses back. It should pin down three things: an AlertDialog shows, the editor is not finishing while the dialog is up, and clicking the negative button sends JS naming 'transient-photo' to the web view. It then checks that active uploads end up empty and that the editor finally finishes. That last check confirms a cancel continues the back press rather than swallowing it again.